The login QR code fragment imports the utility library's thread helper under a different alias, ThreadUtil, so the code reads as if it used a separate class. Refer to the helper by its real name, so the code is easier to read and search, with no change in behavior.

Right now the fragment imports com.blankj.utilcode.util.ThreadUtils with an "as ThreadUtil" alias. The QR code routine uses that alias: it builds the bitmap with CodeUtils.createQRCode on a background Thread, then posts back with ThreadUtil.runOnUiThread. There the qrCodeImage is filled when status is 1; any other value shows the waiting image. The alias adds nothing. It only hides the real class name and makes searches for ThreadUtils miss this call. Probably no other class in the file uses the name ThreadUtil, but that still needs a look.

I'll drop the alias, import ThreadUtils directly, and rename the one call site to ThreadUtils.runOnUiThread. I'm not taking the chance to swap the raw Thread for a coroutine or the library's executor. That would change the threading and is out of scope. Nothing else changes. Beyond checking that the file still compiles, a quick test is enough: the QR image still appears when status is 1, and the waiting image appears otherwise.